The me tab's tests only cover what the tab displays. Nothing checks that editing your own profile (name, position, phone) reaches the server, refreshes the me tab when you come back to it, and shows up in the contacts search. Nothing checks that a blank name is refused and the stored profile is left alone. The tests also leak state between runs: only the me tab is reset, so other process-wide state can carry over from one test to the next. Each test should start from a clean app, and the profile-editing flow should be covered.

Today, setUp in this test class starts the fake server, points the base URL at it, and then calls newStart. That method uses reflection to replace the private static ourInstance field of MySelfFragment with a fresh fragment. The settings tests borrow the same helper. The reset covers exactly one singleton, the me tab. Anything else the app keeps for the life of the process survives into the next test: cached user lists, the contacts tab, whatever the login leaves behind. That gets worse as soon as a test edits the current user. A cached copy of "Zhang San" or the old phone number could leak into a later test, which would then pass or fail depending on run order.

So I want one reset that covers the whole process rather than one field. I'll put it in AppStart as newProcess and call it in both setUp and tearDown. Calling it before each test guarantees a clean start. Calling it after each test means a test class that forgets to reset doesn't inherit our leftovers. The reflection helper then goes away, and SettingActivityTest and the new UserViewActivityTest call newProcess the same way. Keeping newStart and adding more reflective field writes beside it would grow a list of singletons that each new screen would have to remember to extend. Exactly what newProcess has to clear still needs a careful look across the app's static holders.

The work bench test currently seeds separate "tasks" and "flows" collections on the fake server. The other server-side changes probably keep these as one "statuses" collection whose records carry a type. A task then names its people in a user_ids array instead of a single user_id. I'll rewrite the seed data to match that: four tasks with type "task" and state 0, one of them due tomorrow and three overdue, one of the overdue ones belonging to user 102, plus a "flow" record with auditor_ids 101 and 103. The expected counts on the bench shouldn't change, since the data means the same thing.

For profile editing, the path is tapping the user name on the me tab, which opens the edit screen. There I change et_username, the position field and the phone field, then tap right_text_tv to save. The test should pin down four things. The edit activity finishes. The first user record on the server now has the new name and phone. Returning to home shows the new name on the me tab. The contacts tab, searched for "zhang", lists "Zhang Sanfeng", which proves the contacts list isn't serving a stale copy. Returning to the screen has to go through pause and resume, because that's presumably where the tab refreshes. A small backTo helper calls both through the instrumentation and then settles.

The edge case is an empty name. I'll enter a single space rather than an empty string, so the check is really about blank input, not just missing input. This test opens the editor through the avatar (circleImageView) so that entry point is covered as well. The assertion message puts it as the server refusing the name. Either way, the observable outcome is what matters: the editor stays open and the stored name is still "Zhang San".

Both new tests need an EditText import. The tests will rely on the editor's field ids and on the fake server accepting profile updates. Those parts have to exist in the other changes, and I'll check them there rather than assume them.